For a logged-in user, a profile they have already liked sometimes shows as unliked. The liked-state answer can arrive before the profile itself, and the profile's display then resets the like button. The liked state should show correctly no matter which response comes back first.

Right now the presenter starts the profile load with its menu and tags. Right after that it calls initializeIsUserLikeProfile, so the two requests run side by side. When the profile arrives, LoadSubscriber stores it in mProfile, calls mView.refresh(profile, false) and then loadExtraData. The profile's bind shows it as unliked. If the liked-state answer has already come back, that refresh overwrites it and the button is wrong. The cause is ordering, not the check itself.

The simplest fix is to chain the check the same way the other sections already are. I'll call initializeIsUserLikeProfile from LoadSubscriber right after the refresh, before loadExtraData, and drop the early call. The logged-in guard inside it probably stays as it is, and a null profile still returns early, so no check is sent. A test should open a profile that a logged-in user has liked and assert that the like button shows liked after loading. A logged-out user should still trigger no check.